The setting-item view binding, like the toolbar binding, looks up its layout and view ids through the R$layout and R$id classes of the widget package. That form does not match how the project's other bindings and source code refer to resources. It should use the ordinary R.layout and R.id references. Inflation, id lookup order and the missing-view behaviour must stay as they are.

Today HbViewSettingItemBinding imports com.ixnovik.widget.R$id and R$layout. It inflates R$layout.__hb_view_setting_item with attachToParent false, then adds the root to the parent if asked. bind() then looks up icon, rightSwitch, rightText and title in that order, and breaks out of the missingId block at the first null. R$id and R$layout are the binary names of R's nested classes. Writing them in source is unusual. The project's other bindings, such as the magnifier webview binding, import the package's R and write R.layout. So I am switching this file to one import of com.ixnovik.widget.R and using R.layout and R.id throughout. I am not keeping two imports or adding static imports of the nested classes. That matches the convention and makes compiling against the generated R class straightforward. SpringToolbarBinding gets the same treatment, so the widget module's bindings stay consistent.

Nothing about behaviour changes. The lookup order is what decides which missing id an error names, starting with icon, so I keep the order and the labelled break exactly as they are. The null-parent case with attachToParent true still fails at parent.addView as before. A quick check should confirm that the module compiles. It should also confirm that inflate returns the layout root and that bind on a view lacking icon reports icon first. I should also search the widget module for any other leftover R$ references.